The production-finalization screen carries leftovers that make it noisier than it needs to be. Values that already have the right type are cast again: the first stored record from the repository, the production control converted from the record's JSON, and each sequence item returned by the API. The stock-check callbacks bind the result under one name and then copy it into a second local, and one handler keeps an alias of the production control for a single use. Compiler warnings about these redundant casts should go away. This is a cleanup, and the screen should behave exactly as it does now.

Today the activity loads the current record with apontamentoRepository!!.list()[0] and casts it to Apontamento. It then converts apontamento.dados through ResourcesRest.controleProducaoConverter.toObject and casts the result to ControleProducao?. The list is probably already typed, because the dynamic finder is built with Apontamento::class.java, and the converter probably returns ControleProducao, so both casts add nothing and the compiler flags them. The sibling ControleActivity drops the same cast on toObject. That suggests the converter's return type is already specific, but I should confirm it before I rely on it. The loop that reads the sequence items casts each element to SequenciaProducaoItem in the same way. That cast and its import can go if sequenciaItems already returns that element type. I need to check this signature, because if it returned a raw or Any list the loop body would no longer compile.

The two stock-check handlers follow one pattern. The lambda parameter is named resultado or result, it is smart-cast with an is PecaEstoque check, and then it is copied into a local called estoque. I can name the lambda parameter estoque and drop the copy. Inside the is check Kotlin smart-casts the parameter, so estoque.error and every later access still resolve against PecaEstoque. The parameter type stays Any? because that is what TaskDataLoader.then hands over, so the type test has to stay. Only the extra binding goes.

In the quantity question handler, item is just controleProducao!! taken once and used only for item.peca!! inside the TaskDataLoader block. I'm inlining it as controleProducao!!.peca!!. There is a small difference here. The non-null assertion on controleProducao now runs when the background block runs, not when the handler runs. controleProducao is set in onCreate and, as far as I can tell, nothing nulls it afterwards, so in practice nothing changes. I could keep a local with a clearer name instead, but one use doesn't justify it, and the finalize path already reads seq.peca!! directly.

Some things stay exactly as they are. Indexing [0] still throws on an empty table, and the comment there already says the screen requires a prior record. The qty == 0 branch with estoqueDivergente or AppConfigs.CAN_ZERO_QUANTITY is untouched, and so are the dialogs and messages. The options list is still filled inside the background task and read in then. I'll keep the Log.i of dados.

Nothing here changes behavior, so it needs no new tests. What matters is that the module compiles without the removed casts and the SequenciaProducaoItem import. A manual run should cover opening the screen with a stored record, a stock check that returns an error and one that succeeds, a zero-quantity entry under both conditions, and the produced-items list still showing the "produziu … peças em …" lines.